When switching accounts succeeds on the network side but parsing the returned user info or saving the credentials fails, the screen gives no result feedback at all. The user is left without the failure animation. A local failure like this should show the failure animation, the same as any other failed switch.

In the `onSuccess` callback of `switchAccount`, I parse the user info, save the mobile and password to the "userpwd" table, and send message 10009 to `MainActivity`, all inside one try block. The catch block just returns. That means any exception skips the result animation, the `switchSuccess` update and the report. The user sees nothing happen, which is the bug. I am keeping the early return. The switch did not really complete locally, so `switchSuccess` and the report should still be skipped.

The smallest fix is to call `playResultAnimation(false)` in the catch block before returning, so the failure path gives the same visual feedback as other failures. I also update the comment to match. A test should force `parseUserInfo` or `saveUserPwd` to throw, then check that the failure animation plays and that `switchSuccess` is not updated.